The product state factory no longer lines up with the reworked product models. Catalog and detail products now carry their catalogue state as the domain state type, not the local product state. The stateful wrappers and ProductDomain have renamed their constructor and copy parameters. The DTO-to-domain product mapping is no longer called the old way. I want the factory brought in line with these models so it builds again and keeps its behaviour: basket state wins over catalogue state unless a forced state is given, and bookmarks are looked up by the same id.

Today the factory passes product.originalState straight into clashWithBasketState for both catalog and detail products, as if it were already a LocalProductState. It builds ProductCatalogStateful and ProductDetailStateful with productState and domain arguments, and copies ProductDomain with productState. The models have moved on. The search mapper now fills originalState from OriginalState.statusMap, so that field holds the domain enum. ProductDetailStateful reads entity.originalState.toLocalProductState() for its own originalState. The wrappers' constructor parameters are now state and entity, ProductDomain's copy takes state, and the DTO mapping is called as an extension on the DTO.

I convert with toLocalProductState() at the point where the state is built, then apply clashWithBasketState. I could make the clash accept the domain enum as well, but it is also applied to ProductDomain's originalProductState and to the DTO's generateProductState(). Those are probably already local states, so converting once at the boundary keeps a single state type in the merge logic. The ProductDomain path needs only the parameter rename, not a conversion. The forced-state override stays first through the elvis operator. Detail products keep using galtanoInfoId for both the basket lookup and the bookmark lookup. The DTO path still turns a null id into 0 and throws NumberFormatException on a non-numeric id, as its comment says.

Tests should cover several cases. For a catalog product, the basket state overrides the converted catalogue state, and forceProductState beats both. For a detail product, the resulting state comes from the basket entry keyed by galtanoInfoId, and with no basket entry it equals the stateful's originalState. The DTO path should still apply forceBookmarkState over the looked-up bookmark. Other callers of the old parameter names and mapper entry point probably need the same update.